The live bottom bar calls player and popup-window methods under names that no longer match the player API and the "more" windows after the player-interface rename across modules. Resuming replay audio and opening the more menu for live or recorded streams should work again under the current names.

In the bottom view, when the live status is 0 (replay), the play toggle calls play() on the player API to restart the replay. The other callers around the project now use the renamed player methods: play/stop/resume on the notify module, and startPlay/stop/resume plus setVideoView on the player API. For a paused replay, resume() is the right call rather than starting a fresh play. The more button also calls show(...) on LivePlayMoreWindow and LiveRecordMoreWindow. Those calls probably have to line up with how the windows now name their entry points, showForMode and setMode, which I still need to confirm in those classes.

I keep the branching on getStreamType() values 1 and 2 and the lazy creation of each window as they are. The setMode name for the record window is odd for something that has to show a popup. I need to check that it really displays the window and does not only store the source. A quick check should cover pausing and resuming a replay, and opening both more menus.